Our activities are full of redundant casts on findViewById results, like casting a dialog's findViewById to TextView. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project now that findViewById is generic. TerminalCenterActivity also builds an id string with the deprecated boxed Long constructor just to concatenate it. I want these cleaned up across the screens that use them: confirm and clean-up dialogs, search, main, splash and web view screens. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

In TerminalCenterActivity, the delete confirmation dialog and the clean-up dialog fetch their TextViews (tips_tv, btn_ok, cancel, tips, ok) via the CustomerDialog's findViewById and cast each result to TextView. Because findViewById is generic on the platform version we target and infers its type from the assignment, those casts are redundant. Probably CustomerDialog inherits the generic form from Dialog, but I should confirm it doesn't override findViewById with a View-returning signature, or dropping the cast won't compile. The same pattern appears in SystemSettingActivity, MessageCenterActivity, SearchActivity, MainActivity, SplashActivity and WebViewActivity, so I'm doing them together for consistency rather than file by file.

The other spot is the loop that builds the id list: it wraps appData.getId() in new Long(...) and then concatenates with ",". That constructor is deprecated, and string concatenation already handles the value. Using appData.getId() + "," directly yields the same text. If getId returns a primitive long or a Long, the decimal string is identical. A null Long would now print "null" rather than throw in the constructor. I'll check getId's return type, but this is probably a primitive. I'm leaving the unchecked cast of choseList elements to TerminalCtlAppResult.AppData as it is, with its existing comment about ClassCastException. That is a separate concern from this cleanup.

There's no logic change, so a compile plus a quick smoke run covers it: open each dialog, confirm the tips text and buttons still work, and check that deleting several terminal apps still sends the same comma-separated id string. The ids string is the one spot worth asserting in a unit test if that loop can be isolated.